The scan preview screen keeps its own copies of three jobs that other shared parts of the app also do: releasing the camera when the user leaves the screen, moving focus when the preview is tapped, and drawing the detected document outline and focus ring. Because these copies are separate and pass plain Compose points and states around, they can drift from the shared behaviour and cannot reuse the same point and state types. The screen should use the shared handling for teardown, tap-to-focus and the overlay, while users still see the same outline, focus ring and camera release.

Today `bindCamera` builds a 640x480 analysis use case whose frames set `previewAspect` and fill `edges` with four normalised corners as plain `Offset`s. It then launches `CameraStarter` and sets `hasFlash` once the start finishes. Its `onDispose` does the teardown inline: cancel the job, turn the torch off, unbind the provider, shut down the executor, with the torch and unbind steps each in `runCatching`. `focusOnTap` handles the tap itself with `detectTapGestures`, and `drawScanOverlay` does its own letterbox maths. It fits the frame by `previewAspect`, centres it, fills the quad with `Accent` at 0.25 alpha, strokes it at 3dp, and draws a white 28dp focus circle.

The problem is that the camera state is shared by three places that each hold their own logic, and that logic works only with `MutableState<Offset?>` and `MutableState<Camera?>`. The comment above `bindCamera` already describes leaving the screen in terms of `ResourceDisposer`, yet the code does not use it. I want the teardown, the tap and the drawing to go through shared components. That means the states become the point wrapper `f3.b_2`, built from an `Offset`'s `packedValue`, and the state holder `l2.z0_2`. The short names of these types are unclear to me, but they are what the shared components take.

I could keep the inline `onDispose` and only change the types, but then the teardown order and the per-step error isolation would live in two places again. Instead `bindCamera` returns `ResourceDisposer` with the job wrapped, the executor, the camera state and a holder for the provider. Tap handling goes to `PointerGestureHandler` and drawing goes to `EditorActionRunner`. For those readers to work, the bound camera and the provider have to be wrapped after `CameraStarter.start()` returns, so I wrap `camera.value` and store the wrapped provider in the holder at that point. The integer arguments and the null second argument to `ResourceDisposer` are unclear to me, so I need to confirm what they select.

The edge cases are about timing and nulls. If the user leaves before `start()` returns, the job is cancelled, the camera is never wrapped and `holder.b` stays null. `ResourceDisposer` must then skip the torch and unbind steps and still shut down the executor, which is what the old code did through its null-safe calls. `hasFlash` is read after the wrapping, so the wrapped camera must still expose `cameraInfo`. `clearFocusPoint` keeps its null check and its 1000 ms delay, now on the wrapper type. Empty or partial corner lists must still draw no outline, as the old check on `corners.size == 4` ensured.

Other places have to change with this. In `ScanPreviewScreen`, `edges`, `camera` and `focusPoint` have to be created as `l2.i1_2`, and `previewAspect` as `l2.e1_2`, so they match the new parameter types. I still need to check that `applyFlashMode`, which takes `State<Camera?>`, accepts the new holder, and that `cycleFlashMode` is unaffected. The shared drawing also has to reproduce the letterbox maths and the colours, or the overlay will visibly move.

A test should pin down four things. With a non-3:4 aspect, the four corners must land inside the letterboxed frame. A tap must set the focus point and start metering on the bound camera. The focus point must clear after the delay. Disposing before the start completes, and after it, must always shut down the executor, and once bound it must turn off the torch and unbind, even if one of those steps throws.